In stage 3 of the battle canvas, the flag that marks whose turn it is has a misleading name, `reversed`. Readers have to find the field's doc comment to learn that true means the enemy's turn. The field should get a name that states its meaning, so the turn logic and the stage tests read clearly.

In BattleCanvas, `reversed` is false while the player aims and shoots and true while the enemy fires. tick sets it to true when the player's shot reaches posY >= 175 or posX > 176 with hitState 0. It clears it again after the enemy's shot. The render code and the key handler use it to hide the power marker and to ignore presses. The comments already have to explain that false means the player's turn, which is a sign the name does not carry its meaning. I'm renaming it to `enemyTurn` everywhere: the declaration, the resets in loadLevel3 and the other level setup, the tick transitions, the render check, the key check, and the explanatory comment.

This is a pure rename, so behaviour must not change. StagesTest reads the field directly, so its waits have to change too. It waits for the enemy's turn to start, then for the turn to return to the player with stepIndex back at 0, both for the first short shot and inside the retry loop. The test should keep asserting exactly that sequence under the new name.